Path-data sends that are deferred through DeferredCallRunnable's default branch still route through an unclearly named nested type, FileBrowseOperatorImpl$1. They should be carried out by the file browse operator itself, so deferred file-browse sends keep reaching the right handler.

Right now the fallback case in run() casts target to FileBrowseOperatorImpl$1 and calls a static sendPathData on that type. It passes firstArg as PathData, secondArg as byte[] and thirdArg as OperatCallback. Every selector the switch does not list lands in this default branch. The nested type's role is unclear, and the path-data send logic belongs on FileBrowseOperatorImpl. I want the cast and the static call to go to FileBrowseOperatorImpl directly and keep the same three argument casts. I could wrap the call in another adapter, but that keeps the indirection I am trying to drop.

Other things have to change with this. FileBrowseOperatorImpl probably needs an accessible static sendPathData with the same argument order. Whatever builds this runnable for the path-data case must pass the operator instance as target, or the new cast fails with a ClassCastException when it runs. I still need to look at those call sites. A test should queue a deferred path-data send with a FileBrowseOperatorImpl target. It should check that the PathData, the bytes and the callback arrive unchanged and in the right positions.